When the bottom tab bar is visible, the app-level snackbar (the no-signal message) appears over the tabs. It hides them and blocks taps on them. The snackbar should sit just above the tab bar so the tabs stay visible and tappable. When there is no tab bar, it should stay where it is today.

In AgriFarmerAppContent the Scaffold has a transparent container and zero contentWindowInsets. Its snackbarHost is a bare SnackbarHost(snackbarHostState) that renders CustomSnackBar with the no-signal icon. The tab bar is drawn over the content rather than taking a Scaffold bottomBar slot, so the Scaffold does not know the bar's height. The snackbar therefore lands at the bottom edge, over the tabs, and catches their taps.

The simplest fix is to pad the SnackbarHost's bottom by the tab bar height. I use agriFarmerBottomNavigationBarHeight from the design system's navigation package, so the offset stays in step with the bar itself. The padding applies only when showBottomBar is true and is 0.dp otherwise, so screens without tabs are unchanged. Moving the bar into the bottomBar slot would also work, but it would change how content lays out under the bar, which is more than this needs. A UI test should check that with the bar shown, the snackbar's bottom sits at or above the bar's top and the tabs still respond to taps. With the bar hidden, the snackbar's position should not change.